The font size menu no longer builds against OverlayPrefs.FontSize, because the way it fetches the list of available sizes no longer matches that API. It should still show every font size and report the chosen size with its position.

The menu builds an ItemPickerSheet with the available_font_sizes title. It fills the sheet from OverlayPrefs.FontSize.fontSizes() and forwards onItemClick and onDismiss unchanged. The comment above the call also names fontSizes(). OverlayPrefs is being moved to a different set of accessor names across the codebase: DateFormatter moves from fromContext to create, and DatabaseHelper moves from DateFormatModel.getDefaultFormat to defaultFormat. The size list is now read through getFontSizes(), so this call site and its comment need the same rename. I am keeping the sheet setup as it is rather than adding a local wrapper, because the other callers are also being pointed straight at the new names.

The index passed to onItemClick is a position in that list. I still need to confirm that getFontSizes() returns the same sizes in the same order, or callers that store the index will pick the wrong size. FilterPicker now calls FontSizeMenu.showFontSizeMenu directly with onItemClick::invoke instead of going through FontSizeMenu.instance, so the static access path must resolve. A test should check that the sheet lists every FontSize value and that clicking position i returns the size at index i.